File uploads from pages in our web view do not work on newer Android versions. Tapping an upload field does nothing, and the page's callback is never answered. Picking a gallery item that has no file path crashes or is dropped. Links that start with intent:// fail or throw whenever they are not in one exact layout. Strings passed from Java into page JavaScript break the call if they contain quotes, backslashes or newlines. Uploads, app links and JS calls should work reliably on current devices, as users rely on all three.

The web chrome client only overrides the older openFileChooser variants, which hand over a single-Uri ValueCallback stored in mUploadMsg. Newer WebView versions never call those. They call onShowFileChooser with a ValueCallback<Uri[]> instead, so the upload field stays silent there. I'll override onShowFileChooser, keep its callback in a new mFilePathCallback field, and trigger the same UPLOAD_IMAGE message the old path uses. That way the existing camera/gallery dialog drives both. Returning true tells WebView we own the callback, so we must answer it exactly once on every path.

That means touching each place that currently answers mUploadMsg. The dialog's cancel path has to also deliver null to mFilePathCallback and clear it, or the next upload attempt on the page will hang. onPageResult currently bails unless mUploadMsg is set, so its guard has to accept either callback. At the end, each callback is answered in its own shape: a single Uri for the old one, and a one-element array or null for the new one. Both are nulled afterwards. I keep the two fields separate rather than adapting one into the other, because both API levels must keep working.

afterChosePic assumes the gallery returns a content Uri with a DATA column. getColumnIndexOrThrow throws when the provider has no such column, which is common with document pickers. Also, moveToFirst's result is ignored. I'll require data.getData() to be non-null, use getColumnIndex, and read only when the index is non-negative and the cursor moves. When there is no file path, there is no extension to check, so I'll keep the Uri string itself as the result. If a path exists, the existing extension filter still applies. In onPageResult, a null path must give a null result rather than a bogus Uri, so the null-intent check also covers a null path.

The intent:// handler splits on "#" and ";" and takes fixed substrings of positions 1 and 2. Any other ordering of the extras, or a missing fragment, gives wrong values or an index exception. Intent.parseUri with URI_INTENT_SCHEME is the framework's own parser for this format, so I'll use it instead of patching the splits. The launch should behave like a plain browsable link. So I'll add CATEGORY_BROWSABLE and clear any component and selector the URL names. I'll also strip the URI-grant flags, keep the package and data, and still add FLAG_ACTIVITY_NEW_TASK. The log line now reads the package and data string from the parsed intent.

The JS call builder wraps CharSequence arguments in single quotes without escaping. An apostrophe or newline in the value ends the literal early and breaks the whole javascript: call. I'll escape backslash first, then single quote, \n and \r. The order matters, because escaping backslashes later would double the ones just added. Numbers are left as they are.

Tests should check several things. A string with quotes, backslashes and line breaks should arrive unchanged in the page. An intent:// URL with extras in unusual order should open the right package, and a malformed one should not crash. Cancelling the upload dialog should answer the new callback with null. A gallery pick from a provider without a DATA column should still return a Uri. A camera result should reach the Uri[] callback as one element. It would also be worth checking that a second upload works after a cancel.